In the action manager screen, a failed or errored load-more still advances the page index, so the next attempt skips a page. Also, after returning from adding an action, the cleared list is not redrawn until new data arrives. Both should be fixed so paging stays correct and the list never shows stale rows.

Today pageNo only ever grows on load-more. It resets to 0 only after an add result in onActivityResult. The load-more callbacks onFailed and onError just call refreshLayout.finishLoadMore(), so the incremented page index survives the failure. The next pull then asks for the following page, and the page that failed is never fetched. The fix is to step pageNo back by one in both failure paths. I guard it with pageNo > 0 so the index can never go negative, for example if the first load (page 0) goes through the same callback. I also update the field's comment so it describes the step-back.

In onActivityResult, mData.clear() empties the backing list but the adapter is never told. The RecyclerView keeps pointing at positions that no longer exist until initData returns, which can show stale rows or trip adapter consistency checks. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a failed load-more followed by a retry asks for the same page, and that the list is empty right after an add result.